The GlobalsearchResultSection enum for the tertiary-action-click event declares its contracts through the unclear types _1oi, _1oj and _2NH from package X. Nothing about these names says they mean "enum with a number", "number-to-constant map" and "verifier". That makes the enum hard to read, and hard to pass to code that expects the standard protobuf lite interfaces. Its sibling enums for the same event are being moved to the protobuf Internal enum types. This one should follow, so its public surface uses the well-known protobuf names with no change in behavior.

Right now the enum implements _1oj. It exposes a static internalValueMap typed as _1oi of itself, built from the nested $1 class. internalGetValueMap returns that map, and internalGetVerifier returns the nested GlobalsearchResultSectionVerifier.INSTANCE typed as _2NH. The three names are unclear. By their roles they line up with protobuf's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. That is the pairing the sibling enums for this event (GlobalsearchActionType, GlobalsearchResultMatchType, GlobalsearchResultsFilterOption) are moving to.

I am swapping the three imports for com.google.protobuf.Internal.EnumLite, EnumLiteMap and EnumVerifier. I am also retyping the implements clause, the internalValueMap field and the two static accessors. One sibling in the secondary-action-click event imports Internal and writes Internal.EnumLite inline. I am instead importing the nested types directly, as the other tertiary enums do, so this file reads like its neighbours. The constants, the _VALUE integers and the value field keep their current form. The public method names stay internalGetValueMap and internalGetVerifier, so callers only see a changed declared type.

The nested $1 map class and the GlobalsearchResultSectionVerifier class have to agree with the new types. They probably still implement _1oi and _2NH, and need the same retyping or the field and accessor types will not line up. EnumLite requires getNumber(), so I need to confirm the enum provides it, returning value. Any caller that stores the result of internalGetValueMap or internalGetVerifier in an X-typed variable also needs a look. The class comment about gaps still holds and stays: numbers skip 7 and 10 to 22, so MEDIA is ordinal 9 but number 23.

A test should pin down that internalGetValueMap().findValueByNumber(23) returns MEDIA and that getNumber() on MEDIA is 23, not 9. It should also check that the verifier accepts an assigned number such as 24 for XBOX. For an unassigned number such as 7, it should check that the map probably gives null and the verifier rejects it, matching whatever forNumber does today.